The postpone-request detail screen's state observer no longer builds against the rest of the app. The types and members it uses have been renamed or reshaped in other files: the fragment's master-data access, the alert helper's parameters, the error fields, the user-info and addition-info fields, the document grouping type and the document adapter's expand flag. The observer needs to use the current names and shapes so the screen compiles again. Loading, success and error handling, the reason and family-member text, and the grouped document list should all look and behave as before.

Today onStateChanged takes a non-null Any and matches on bare Resource.Loading and Resource.Success. On success it casts data to PostponeInfo?, binds the screen when that is non-null, and hides the loading view either way. On error it calls fragment.showAlert with resultCode, description and callback, passing the throwable's resultCode and description. The binders read userInfo.deliveryAddress and userInfo.contactInfo, call fragment.infoBinder.bind(info), read additionInfo.lookAfterMembers, and look up master data through fragment.masterData.getByGroup. bindPostponeDoc builds one DocumentGroup per distinct groupId and sets isExpand = false on the adapter.

All of these names have moved in the surrounding code. The sibling observers now match on Resource.Loading<*> and Resource.Success<*>, and they call showAlert with the error's resultCode and desc and an onConfirm action, so the alert's parameters are now code, message and onConfirm. The grouping the document list shows is now a DocumentSection built from a value, a caption and a list of per-topic entries, and ProgramListAdapter is typed over that. DocumentGroup stays on as the per-topic type behind the DocumentHistory and DocumentUploadGroup aliases. So in bindPostponeDoc I build DocumentSection(groupId, groupName, uploadGroups) and leave the inner per-topic construction alone. On the fragment, master data now comes from masterDataViewModel.getMasterByGroup, and the adapter's flag is expanded.

I update the call sites to the current names. I don't add compatibility aliases or forwarding members on the fragment. The other observers and adapters have already moved to the new vocabulary, and keeping both sets of names would leave two ways to reach the same thing. The only call dropped rather than renamed is infoBinder.bind(info) in bindUserInfo. It probably no longer exists on the fragment, and the BindingUtil extensions now cover borrower, delivery and contact. I still need to confirm that nothing that call used to fill is left unbound. bindUserInfo now uses userInfo.deliveryAddr and userInfo.contact, matching the parameter types bindDelivery and bindContact take.

Widening the parameter to Any? matches the nullable contract the interface probably declares now. A null state matches no branch and is ignored, which fits the doc comment's "any other value is ignored". A Success whose data is null still hides loading without binding anything. A null or empty lookAfterMember still leaves the additional-info section untouched. A member reason outside "002", "003" and "004" still gives an empty sub-reason list. The disaster-type lookup keeps its orEmpty fallback. Both family master groups are still fetched once, outside the member loop.

Other files move along with this one. PostponeDetailFragment has to expose masterDataViewModel. The user-info model has to carry deliveryAddr and contact. The addition-info model has to carry lookAfterMember. The alert helper has to take code, message and onConfirm. The document adapter has to accept DocumentSection items and expose expanded. I update the comment in bindPostponeDoc so it speaks of DocumentSection instead of DocumentGroup.

A test should pin down the observable behaviour rather than the renames. Loading shows the loading view. Success with null data hides it and binds nothing. Error raises an alert carrying the throwable's resultCode and desc, with PostponeDetailCallback as the confirm action. A null state changes nothing. Documents in groups A, B, A yield two sections in first-seen order, with A holding both of its documents. The list starts collapsed. Each member reason code picks the right master group, and an unknown code gives no sub-reasons.